The contact-photo test and the account-avatar test each build the same test picture by hand: a 400 by 200 image, red on the left half and blue on the right, saved as a PNG. Two copies of this setup can drift apart, and they clutter both tests. The picture should be made in one shared place that both tests use, with each test's behaviour and assertions left as they are.

Today ContactPhotoTest fills a 400 by 200 ARGB_8888 bitmap with red, paints x from 200 to 399 blue, and compresses it as a PNG into album.png in the cache directory. Frag_accountTest runs the same loop, writes to DCIM/Camera/wide.png, and passes the file to AlbumProvider.add. The helper class MediaRun already holds shared setup for the media tests and ContactPhotoTest already calls it, so a static method there that takes the target File, writes the PNG and returns that same File fits both callers. Returning the file lets the account test wrap the call directly in AlbumProvider.add. Taking the file as a parameter, rather than building a path inside the helper, keeps each test's location where it is now: the cache root for one and the Camera folder for the other. The account test still has to create that folder with mkdirs itself, because the helper only opens an output stream.

Once the code moves, both tests drop their FileOutputStream import and the account test adds an import of MediaRun. The Bitmap and Color imports in the tests probably have other uses, so I'll check before removing them. Nothing new needs testing: both tests have to pass exactly as before, which confirms the picture's content and location did not change.